On the English reading detail page, the last/next tap handling reaches straight into the fragment's view tree and its index property. It should instead use the same accessors as the page's other click paths, so index and view lookup behave identically wherever a last/next tap is handled.

Today this branch of ClickActionListener resets pendingScroll and calls clickHandler with fragment.index, true, and four views, each found by its own requireView().findViewById call. ClickDispatcher repeats the same lookup with raw ids. EnglishReadDetailFragment already has getCachedView for the deferred scroll task, but it returns a nullable View. I will make it non-null, backed by requireView(), and add an explicit getIndex(). To keep that name from clashing with the JVM getter the lazy index property generates, the property's getter moves to indexValue. Then both dispatchers can call getIndex() and getCachedView(id) and cast the results to TextView or ImageView.

With requireView(), behaviour when the view is missing stays as it was: the call throws. The deferred task's use of getCachedView probably relied on the nullable return, so it still needs a look. A test should check that a tap passes the current index, true, and tv_last, iv_last, tv_next, iv_next in that order.